Setting up a camera still has gaps. If the camera does not list the home network (a hidden network, say), there is no way to type it in. Pressing back on the Wi-Fi list gives up on the whole setup. The time zone step always pushes the phone's zone, even over a zone the cloud already holds for the camera. The search shows bare devices rather than the names of cameras already set up. Nothing shows while the camera joins the network. The setup flow should handle all of these, and the tests should cover each.

Today the setup tests drive a flow where the activity itself holds the scan results. `connect` waits for a plain `ListView` (`R.id.setup_devices`) to hold one row and taps position 0; its callers then wait for a `SetupStepFragment` to show the Wi-Fi networks. `pick` taps a row and then calls `AppRunner.waitFor(() -> true)`, which waits on nothing. Callers then have to assert the next step's class on their own. When another account owns the camera, the test expects nothing to be in the container after the dialog.

The app is moving the search into its own `SearchCamera` fragment. It has a sticky-header list (`R.id.list_view`) and a `SectionedListAdapter` with a title, so the first camera sits at position 1, after the header. The Wi-Fi list becomes `SetupCameraWifi`. A network the camera did not list goes through `SetupCameraCustomWifi`, and `SetupCameraWifiInterstitial` shows while the camera joins. The helpers have to follow that. I split `connect` into three parts. `advertise` only makes the search list the camera. `select` taps it and connects. `connect` also waits for the Wi-Fi list. The refused-camera test uses `select`, because it never reaches the Wi-Fi list, and it now expects `SearchCamera` to still be shown once the activity finishes.

I make `pick` take the class of the step that should follow and wait until that step is shown. The old no-op wait probably only passed because the steps were synchronous. Waiting on the real outcome also removes the separate class assertions. `giveWifi` gains a `zoneRow`. Row 1 is the camera's zone. Row 2 is the footer that keeps the zone the cloud holds. The Wi-Fi pick is now row 1, after the header, and the time zone pick must land on the interstitial.

The new tests each cover one of the asked-for behaviours. For a network typed by hand, I use a `SetupCamera` built with an extra `false`, probably meaning the camera lists no network, so the footer sits right at row 1. Next must stay disabled with only the SSID typed. The interstitial must read "Front Door is joining AtticNet…", and the cloud must record Ann as the owner. For back on the Wi-Fi list, the activity must not finish, `SearchCamera` must show again, and the scanner must hold exactly one scan callback, so a restarted scan does not stack a second one. For the time zone, I put the phone in Asia/Tokyo and the cloud camera in Europe/Lisbon with Ann as owner. I wait until `setup.camera` carries Lisbon while the Wi-Fi list shows, pick the footer, and check that the cloud still says Lisbon. The default time zone is restored in a `finally` so other tests are not affected.

Two more checks sit on the search list. In the change-Wi-Fi flow, its title must read "Choose the camera to move to a new Wi-Fi network:". After a full setup, I take the coupon's secondary button and then "set up another camera". The list titled "Choose your Kuna light camera:" must then show item 0 as a `Camera` named "Front Door".

The activity, its step constants and its class comment change together with this. The wrong-password test only needs the new `giveWifi` signature and to drop its own wait for `SetupStepFragment`. The change-Wi-Fi test also asserts the interstitial before the camera answers. Unused imports go (`assertNull`, `ListView`, `SetupStepFragment`), and `TimeZone` is imported instead of being written fully qualified.